In the club album screen, tapping a photo sometimes opens the full-size preview on the wrong image, or the preview is missing photos. The list of preview URLs only lines up with the adapter when items happen to be bound in position order, which scrolling and paging break. Separately, when a later page comes back empty, the grid collapses into a single-column layout even though photos are already showing. The preview should always open on the tapped photo with the complete set, and the layout should depend on whether the album has any photos at all.

Today `pictures` is filled inside the bind callback. It appends `item.picture` whenever its size differs from `mMBaseQuickAdapter.data.size`, and the click handler passes `helper.adapterPosition` into `loadMoreImagePreview` along with that list. The result is a list in bind order. RecyclerView does not bind in position order: it binds what scrolls into view, it rebinds recycled views, and a refresh replaces the data. So index N in `pictures` often is not the photo at adapter position N, and the list can hold stale or duplicate URLs.

Rather than trying to keep the bind-time append correct, I rebuild `pictures` from `mMBaseQuickAdapter.data` at the moment of the click. Clearing it and mapping every item's `picture` ties the index to the adapter position by construction, and the cost is trivial. I leave the bind-time append alone. It is now harmless because the click always overwrites the list. I still update the comments on the field and the bind block so they no longer claim order is relied upon.

The layout switch has a similar cause. It is keyed on the incoming `data` page, so an empty second page flips an already-populated grid to `LinearLayoutManager`. I move the check after `loadMulitPageData` and base it on the adapter's accumulated data. An empty album still gets the linear layout, which is probably there for an empty view, and any non-empty album keeps the 3-column grid.

Tests should pin down that tapping a position previews the matching URL after out-of-order binds, and that an empty later page leaves the grid in place.